The quiz session API in SpanishFlash uses method names that do not match what the methods do, and that makes the quiz code hard to read and easy to misuse. restart() moves to the next question. advance() resets the counters and loads a new question set. finish() and prepare() count correct and missed answers. getQuestions() returns high scores, and getQuestionId() returns the learned count. Callers such as the quiz screen and the manager's tests read as if they did something else entirely. The session interface should name each operation for what it actually does, and its behaviour should stay as it is.

QuizSession and its implementation, QuizDBManager, work correctly, but almost every name misleads. restart() increments position and clamps it to the last question. advance() zeroes position, answered and missed and then loads questions from quizSource.buildQuizPack(). finish() increments answered, which getProgress() reports, and prepare() increments missed. getQuestions() returns scoreDb.getScores(category), which are high scores, highest first. getQuestionText() and getAnswerText() both deal with categories. getQuestionId() returns quizSource.getCategoryScore(), which is the learned count. recordAnswer() stores a high score, and setCategoryScore() sets the learned count. The comments in the code already admit the mismatch, for example "not quiz questions".

The remedy is a pure rename on the interface and on every implementation and caller. I would rather do that than leave the names and pile on comments, or add wrapper methods with better names. Wrappers would keep the misleading entry points alive and give each operation two names. The new names follow the behaviour: nextQuestion, loadQuestions, markCorrect, markMissed, getHighScores, getScoreCategory, getCurrentCategory, getLearnedCount, setLearnedCount, addScore and getNextCategory. Method bodies stay exactly as they are, including the end-of-list clamp and the rule that questions is null until loadQuestions() has run. I will only update the comments that mention the old names. setLearnedCount still calls quizSource.setCategoryScore. That name stays for now and probably deserves a look later.

Callers have to follow. QuizActivity uses markCorrect/markMissed when an answer is given and loadQuestions when a quiz starts. It uses getCurrentCategory, getLearnedCount and setLearnedCount for category progress, getNextCategory for the unlocked display, and addScore with getHighScores for the results table. Other implementers or callers probably exist and need to be found by compiling.

The QuizDBManager test should keep pinning the same behaviour under the new names. After loadQuestions, one nextQuestion lands on index 1, and twenty-five more stop at index 19. Two markCorrect calls and one markMissed give progress 2 and missed 1, and a second loadQuestions resets both counts and the position. getHighScores orders scores highest first, and resetScores empties both score lists.